The QR view model no longer builds against the updated domain layer. The masked-name helper in the user use-case package is now accessed differently, and the top-up link creator takes its identifier under a new parameter name. The QR screen should compile again and keep encoding the user's top-up link with the masked full name as the display label.

Right now QrViewModel imports getFullNameMasked and calls user.userName.getFullNameMasked() to get the display name. It also calls createTopUpLink(userId = user.userId) to build the string that gets encoded in the QR. The domain API has since moved on. The masking helper is exposed as a property, fullNameMasked, and the top-up link use case names its argument customerId. Both call sites fail to compile as they are. Other consumers, such as the P2P confirmation sheet and TransactionDirectionRow, are moving to fullNameMasked in the same way.

The fix is mechanical. I switch the import and read fullNameMasked as a property, and I pass user.userId through as customerId. That keeps the QR content and the masked label the same. I'm not adding an adapter under the old names, because the other callers are migrating directly and a parallel API would just linger. A test should check that the QR input is the top-up link for the user's id and that state only ever holds the masked name, never the raw one.